When deleting a creation, the app ignores whether the file was actually removed. It still rescans media, shows "Creation deleted." and goes to the start screen even if the delete failed. A failed delete should tell the user and keep the current screen open.

Today the listener checks that AppState.selectedImagePath is a regular file and calls delete on it, but it throws away the boolean result. Whatever happens, it then runs the media rescan, toasts "Creation deleted." and starts Myslash. So a file that could not be removed is reported as deleted, and the user is sent away from it. I'll check the result of delete. On false, I show a short "Delete Failed" toast and return before the rescan, the success toast and the navigation. Then the screen stays where it is. The missing-path and directory cases are unchanged and still go straight to Myslash.

I'm using an early return rather than an else branch. That keeps the existing SDK-version rescan branches untouched and matches the same fix in the image delete dialog listener. The empty catch below still swallows throws and skips the navigation. The comment about the navigation needs rewording so it no longer says it always runs. A test should cover three cases: a failed delete gives no "Creation deleted." toast and no Myslash intent, a successful delete still navigates, and a non-file path still navigates.